The dialog builder's methods for showing a loading spinner with a message are named reminderRes and reminderText, even though they show a progress indicator and not a reminder. Callers such as the base activity's loading dialogs read misleadingly. The builder methods and every call site should use names that say they show progress text, so the loading code is easier to understand.

Inside DialogBuilder, reminderRes and reminderText each queue an action that calls progress on the dialog, passing messageRes or message. A null resource shows the spinner with no text. So the "reminder" label is simply wrong, and the code that builds loading dialogs in BaseActivity reads as though it shows a reminder. I am renaming the two builder methods to progressRes and progressText, along with their parameters, KDoc and the inline comment, so the names match what the dialog does. I am not adding aliases or deprecated forwarders, because a clean rename keeps the API small.

In BaseActivity, the four loading paths switch to the new names. Those are two resource variants, both with a back button, and two string variants, one with and one without a back button. Their behaviour stays the same: cancelOnTouchOutside(false), the back button that finishes or calls cancelLoading, and the dismiss helper. Any other callers of the old names across the project still need a search, or the build breaks. A test should check that both builder methods still yield a progress dialog carrying the given text, and a spinner alone when the argument is null.